The database holder still exposes its instances only through Java-style getter calls such as getDatabase() and getAccountDataBase(). Kotlin callers should read them as properties instead. Every caller, including the topic-deletion worker, needs to move to the property form so the code builds and reads idiomatically.

In DeleteTopicWork, two places reach the Room database through SmartStaffDatabase.getDatabase(). One is inside the flow that waits on chatApi.isReadyFlow; it calls topicApi.deleteTopic and then topicDao.deleteByTopic. The other is deleteTopicDeleted, which removes a TopicDeletedDbModel through topicDeletedDao. SmartStaffDatabase is moving to Kotlin properties, database and accountDataBase, so these getter calls have to become property reads. The same edit is needed in every repository that caches a dao, and in MultiAccountRepository. That file is also turning portalToken and userAuthorized into properties and moving to a toEntity extension.

I am keeping these call sites as direct accesses on the holder rather than injecting daos into the worker. That keeps the change mechanical, and the deletion order and the arguments stay exactly as they are. Whether the property resolves lazily or eagerly probably matters for repositories that capture daos at object init, so that still needs a look. For DeleteTopicWork, a test should confirm that the topic row and its deleted marker are still removed after the remote delete.